The timeline code is split across two helper classes. Screen width, dp conversion and duration formatting come from a class named TimelineLayoutHelper, which is imported from three different package paths in different files. The frame adapter also goes by two names, TrackAdapter and FrameListAdapter. The track mask view should call these shared helpers through the same single class the rest of the editor uses, so there is one source for screen metrics and time text.

EditTrackMaskView currently imports app.TimelineLayoutHelper. It uses the class in three places: getScreenWidth to initialise its final screenWidth field, and formatDuration twice for the indicator's time label. One call is in the layout update, where currentTime / 1000 is formatted. The other is in the drag path, when dragHandle is -1 and the time from trackClipPresenter.pixelToTime is shown while seeking. Sibling views import the same helper as player.TimelineLayoutHelper or app.player.TimelineLayoutHelper. That inconsistency is the root of the problem. The helpers are being folded into app.player.VideoUtils, and the adapter into FrameListAdapter. For this file, that means swapping the import and the three call sites.

Keeping TimelineLayoutHelper as a thin forwarding class is an option I reject, because it would keep the scattered package paths alive. The signatures have to match: getScreenWidth(Context) returning an int, and formatDuration accepting the divided time value. screenWidth is initialised from getContext() during field initialisation, and that order stays as it is. The other files, RvObClipView, EditFxFilterTrackMaskView, TrackClipPresenter, FrameListAdapter and PictureRatioFragment2, are being switched at the same time. Anything that still references the old names probably still needs a look. A test should check that VideoUtils.formatDuration produces the same text as before for a few sample durations, and that getScreenWidth returns the device width, so the indicator and halfWidth math don't shift.